Message times built from server timestamps such as "2023-05-01T13:45:00Z" come out wrong. Some hours of the day are misread, and the trailing Z (UTC) is not honoured everywhere. The displayed times should match the real instant in the user's local time.

In getMessageTimeFromDate the pattern uses hh, which is the 12-hour field. There is no AM/PM marker in the input, so a 24-hour timestamp is interpreted inconsistently. An hour of 12 probably ends up as midnight, which shifts message times by half a day. The input is plainly 24-hour ISO text, so HH is the correct field. This matches the pattern getTimeString already uses. I keep the literal 'Z' and the surrounding try/catch unchanged, so parse failures still go through the existing Crashlytics path.

In getTimeString, inputFormat has no time zone set. SimpleDateFormat therefore falls back to the device default, even though the quoted 'Z' means the string is UTC. Setting the formatter's zone to UTC is the smallest fix and keeps the parsing in the formatter. Hand-applying an offset would be more fragile. The comment there says the function expects epoch milliseconds as text, so I still need to check where inputFormat is actually used. I also want to confirm that getMessageTimeFromDate's zone handling is right.

Tests should cover afternoon hours, the 12:xx hour, and a non-UTC default zone.